The GL renderer has several setup and state bugs. The frame rectangle holds height and width in each other's places, so on non-square screens the frame is wrong. Face culling gets its two arguments in the wrong slots, and the active texture unit is set from a texture name instead of a unit. After loading a new bitmap, the renderer's cached atlas and texture are stale, so the next sprite may skip the bind it needs and draw with the wrong texture. The renderer should report the correct frame, use valid culling and texture-unit state, and always draw sprites with their own atlas.

The renderer builds its frame as a Rect from 0,0 to height,width, both in the constructor and again when it reads the view's size. Rect takes left, top, right, bottom, so right becomes the height and bottom becomes the width. That only matches on square surfaces. The fix is to pass width then height in both places, so the two stay in step when the view is resized.

In the culling setup, glFrontFace gets GL_FRONT and glCullFace gets GL_CCW. Each value belongs in the other call. As written, GL probably rejects both with an invalid-enum error, and the culling state does not mean what was intended. I swap them, so counter-clockwise winding is the front face and GL_FRONT is the face culled. That is what the call arguments suggest was wanted. Whether culling front faces suits the sprite geometry still needs a look.

The texture binding has two problems. glActiveTexture is passed the atlas's texture id, but it expects a unit enum such as GL_TEXTURE0. I pass GL_TEXTURE0, since everything here is single-texture. Second, loadBitmap generates and binds a new texture name but leaves lastBoundTextureaAtlas and lastBoundTexture untouched. The binding check compares the sprite's atlas with that cache, so after a load it may skip the bind while the new texture is really bound. The fix is to clear both cache fields right after the bind in loadBitmap, and to update the method's comment, which now says the cache is left unchanged. The other option is to rebind the previous texture after loading. That would cost an extra bind and need the old id, so clearing is simpler and cheap.

Tests should check that the frame's right equals width and its bottom equals height after construction and after a resize. They should also check that a sprite drawn straight after loadBitmap binds its own atlas, and that glActiveTexture receives GL_TEXTURE0.